The Book58 finish world (the bird-to-house direction game) no longer builds against the current entity, spine, tween and touch APIs that the other finish worlds are moving to. It still stores per-entity values with the old state accessors, reads bone positions with an old helper, uses terse tween calls and argument-less callbacks, and registers tap and touch-down handlers the old way. It should compile again on the current APIs and keep its present behaviour. That covers button layout, grid positions, bird movement, the timer, the progress counter and the end-of-round animations.

This world sets up a looping foreground, four direction buttons anchored to board bones, a progress bar holding a count, and a grid of bird positions read from bones named "pos_row_col". Per-entity data goes through setState and getState under ViewState.VALUE: the direction string on each button, the current word on the bird, and the counter on the progress bar. Tweens are driven by single-letter calls. b means delay when it gets a float and start when it gets the tween manager. e sets the target, a sets the ease, and f and d attach no-argument callbacks. The entity, tween and touch APIs these calls depend on have moved on. The sibling worlds (Book50, Book57, Book60) are being ported to putData and getData, to getBone, and to bone world coordinates in the same way, so this file has to follow.

Each call maps onto the current API without changing what it means. setState and getState become putData and getData under the same keys. Because the button direction, the bird's word and the counter all use ViewState.VALUE, every reader and writer must move together, or getData will return nothing where setState wrote a value. Bone positions become new Vector2 values built from getWorldX and getWorldY. That also gives each grid cell and button its own vector instead of whatever getPosition returned. playAnimation("idle").loop() becomes setLoop(true) on the returned entry.

The tweens need the most care. I will read b by its argument: the float in delay(0.2f/1.5f) on the bird's exit tween stays a delay, and every b(getTweenManager()) becomes start. The callbacks change in two ways. They now take the tween event and source, and they must be limited with setCallbackTriggers(TweenCallback.COMPLETE). Without that limit they could fire on other events. The stage change after the bird exits, the house effect sequence after the correct-answer fade, and the timer's timeout would then run early or more than once. The timeout matters most. It cancels the flow, stops all sounds, disables input and calls nextStage, so it must fire only once, when the 60-second progress track completes.

I also change the touch wiring. The touch-down handler overrides onDown instead of onTouchDown. The TapHandler is registered through addTouchListener, because there is no separate tap registration any more. For the house animation, completion is attached through the static SpineAnimationEntity.onComplete helper on the returned track entry, not by chaining onComplete. The word_out getSpineByName(...).onComplete call keeps its current form.

The two vertical hop tweens in the move code still chain .a(...) and .b(...) after target. They probably need the same ease and delay translation, and I should check them before I call the file fully ported. The progress bar's getData result is assigned straight to an int. That depends on the stored value being an Integer, which it is, since it is initialised to 0 and rewritten after each increment.

For testing I want these pinned down. Tapping each button moves the bird in the stored direction. A wrong entry into the house row at a non-target column plays the wrong voice with the bird's word. A correct entry plays the house effect exactly once and then finishes. The counter digits step from count_0 upward across count_100, count_10 and count_1. Timer expiry advances the stage once, with input disabled and no later callbacks from the cancelled round. The bird's exit tween also has to trigger nextStage only after it completes, not when it starts.